The diff callbacks in the listeners package name their parameters obj/obj2, list/list2 and i/i2. Nothing in those names says which argument is the old item and which is the new one. Readers then have to guess the direction of each comparison, which makes the callbacks hard to review or change safely. The parameters should say plainly which side is old and which is new.

In TypeIdDiffCallback, areItemsTheSame takes (Object obj, Object obj2) and passes both to CommonUtils.equal. areContentsTheSame casts both arguments to ListIdItem and compares their value fields with the same null-tolerant helper. The logic is fine, but the names hide which argument is the old item and which is the new one. I'll rename them oldItem and newItem, following the argument order the base callback contract probably uses; I still need to check that against ItemDiffCallback. The bodies stay the same apart from the renamed references.

I'm doing the same rename in the sibling item callbacks, PairDiffCallback and KeyedProductDiffCallback. The position-based callbacks, TypedDiffCallback and KeyedDiffCallback, get oldItems/newItems for their constructor parameters and oldItemPosition/newItemPosition for their position parameters. This is a pure rename, so behaviour doesn't change. Existing diff tests should pass untouched, and no new test is needed beyond confirming that they compile and still pass.